The Epoxy tile models in the media picker, starting with CameraEpoxyModel, extend EpoxyModelWithHolder and implement GeneratedModel as raw types. Every hook takes a loose EpoxyHolder or Object and casts it back to the concrete holder. Because of this, CameraEpoxyModel needs a second bind(Object) that repeats bind(EpoxyHolder) step for step, and a comment warns that the two copies have to be edited together. I want each model bound to its own holder type, so that there is a single bind path and the compiler rejects a mismatched holder.

Today CameraEpoxyModel extends raw EpoxyModelWithHolder and implements raw GeneratedModel. As a result, bind receives an EpoxyHolder, while unbind, handlePreBind and handlePostBind receive Object, and createNewHolder returns EpoxyHolder even though it always builds a CameraHolder. There is also an overriding bind(Object) that casts through EpoxyHolder to CameraHolder. It then sets root's click listener, or throws an uninitialized-property exception when root is null, which is exactly what bind(EpoxyHolder) does. Its comment admits the two overloads must change together. That duplication exists only because the raw supertype leaves the base class's generic bind erased to Object.

My fix is to parameterize both supertypes with CameraHolder. Then bind, unbind, handlePreBind, handlePostBind and createNewHolder can all take or return CameraHolder directly, and the separate bind(Object) override is no longer needed. The compiler will probably still emit a bridge from the erased signature, so framework calls that pass a plain holder should still reach the single typed bind. I could keep the raw types and have one bind delegate to the other, but that only hides the duplication. The typed approach lets the compiler check the holder type, and it matches what the generated Epoxy models expect. The existing casts and the Intrinsics null check inside bind and the pre/post hooks become redundant but harmless. I'll leave them for now so behaviour stays the same.

The null-root case does not change. bind still throws via throwUninitializedPropertyAccessException("root") when bindView has not set the root, and validateStateHasNotChangedSinceAdded is still called with the same messages before and after bind. EmptyImageEpoxyModel, SnapVideoEpoxyModel and AlbumEpoxyModel have the same raw-type pattern and the same duplicated bind(Object), so I'll convert them in the same way. AlbumEpoxyModel's comment about "both bind overloads" needs to be reworded. Any other models or call sites that build these raw still need a look.

A test should bind a CameraEpoxyModel to a CameraHolder whose root is set, and check that the root's click listener is clickListener. It should also bind one whose root is null and check that the uninitialized-property exception is raised.